Some calls add casts that do nothing. In this class, the result of OvlayItem.getSite() is cast to Site even though it is already typed as Site. These casts are noise and trigger warnings. They should be dropped so the code reads cleanly, with behavior unchanged.

In two places in this class, one in the area-group logic and one in the isMenuShowBubble path, I pull the serializable stored under "data2" from the marker's extra info. I cast it to OvlayItem, call getSite(), and then cast that result to Site. The outer cast is redundant if getSite() is declared to return Site, which the unchanged code suggests, since the result is assigned straight into a Site variable. It is worth confirming that signature. The inner cast to OvlayItem is still needed, because getSerializable returns a plain Serializable, so it stays.

Removing the outer cast changes no runtime behavior. A null or wrong-typed extra still fails in the same place as before. I'm doing the same cleanup in MsgCenterAdapter, where msgs.get(...) is probably already typed as MsgInfo. No test is needed beyond making sure the code compiles and the marker flows work as before.